The parallelogram formula classes still extend the old FormulaSet base. The shared base they should build on is now ExpressionFormatter in app.formula. ParallelogramFormulas3 has to move onto that base along with its sibling classes, so it keeps compiling and the parallelogram formulas behave consistently.

ParallelogramFormulas3 imports app.formula.FormulaSet and extends it. Its sibling classes ParallelogramFormulas and ParallelogramFormulas2 are moving to app.formula.ExpressionFormatter. If this class stays on FormulaSet, the parallelogram family ends up split across two bases, and it probably stops compiling once FormulaSet goes away. The fix is to swap the import and the extends clause. The constructor, the class comment about the nullable argument map keyed by QuadrilateralProperty2 ordinals, and the other imports (ArgumentTable, ArithmeticFormatter, FormatState, MeasureKind) stay as they are.

In ParallelogramFormulas2 the local argMap declarations narrow from Map to HashMap. That suggests the new base's build methods may take a HashMap. I need to check whether this class declares its maps as Map anywhere and passes them to inherited methods. If it does, those declarations need the same narrowing.

A test should build a few formulas from this class, both with a null argument map and with values given. It should confirm that the symbolic and substituted outputs match what they were before the base change.